If anything fails partway through saving cars in CarDao.saveCars, for example a null list or an error during insert, the open transaction is never ended before the database handle is closed. A failed save should end its transaction cleanly, without committing, so the database handle is left in a usable state.

Right now saveCars calls beginTransaction, clears the table, inserts each car, then calls setTransactionSuccessful and endTransaction at the end of the try block. Any exception after beginTransaction jumps straight to the catch, which only prints. The finally block then calls closeDatabase and onChanged without ever ending the transaction. That is likely to leave the connection in a bad state. A null list throws from list.iterator() exactly in that window, and so does a failure inside clearCars or insert. Closing the handle mid-transaction is not a substitute for ending it.

I don't want to just call endTransaction in finally every time, because the success path has already ended it, and getWritableDatabase itself might throw before any transaction exists. So I track a began flag. I set it right after beginTransaction and clear it once setTransactionSuccessful is called. The success path keeps ending the transaction inline. In finally, a still-set flag means I end the transaction, which rolls it back because it was never marked successful. That call sits in its own try/catch so closeDatabase and onChanged still run. The doc comment needs updating to match. A test should pass a null list and a list whose insert fails, and confirm the previous rows survive and a later save works.